The date and time helpers in DateUtils, and the Play-services and Huawei-services availability checks, have names that say nothing about what they do. They are called CameraFacing and values. Callers and tests are hard to read. Each helper should have a name that describes its behaviour, with no change to that behaviour.

In DateUtils, CameraFacing returns a MEDIUM date string and values returns a SHORT time-of-day string. GoogleUtils.CameraFacing and HuaweiUtils.CameraFacing each return whether their vendor's services report SUCCESS. The names are unclear and point readers at camera code. In GeolocationModule, the Google and Huawei checks look identical because both are called CameraFacing. I rename them to formatDate, formatTime and isAvailable. The bodies stay the same. I considered a single shared helper for the two availability checks, but each calls a different vendor API, so two same-named methods fit better.

The call sites need updating too. ChatAdapter.onBindViewHolder uses the date helpers, GeolocationModule uses the availability checks, and ChatAdapterTest compares tvDate and tvTime against the helpers. Other callers of the old names probably exist, so I need to search the whole project for them. The Google-first order in the module stays the same. The test should keep asserting that the user row's date and time text equal formatDate and formatTime of sentAt.